On the shelf screen, if the user taps a tab before the cursor appears (about two seconds after opening), the cursor's appearance jumps the selection back to the first tab. The tab the user chose should stay selected, with the cursor shown under it and its title highlighted.

In ActViewpager the method that first shows the cursor sets the offset from the tab and cursor widths alone, (tabWidth - mCursorWidth) / 2. That places the cursor under tab zero. It then calls swithTab(0). If the user has already picked another tab, the pager goes back to page zero and the title colours reset, so the early choice is lost. The fix is to read mPager.getCurrentItem() at that moment. The offset becomes tabWidth times the current item plus the same centring term, and swithTab gets the current item. I prefer this to recording the early click in a separate field, because the pager already knows the real page. It also covers swipes as well as taps. If nothing was chosen, the current item is still zero and the behaviour is unchanged.

The test opens the shelf, taps title_two_tv, and idles the looper for two seconds. It then checks that the pager is still on item 1, the cursor ends at 175, and the second title is white. The home test around the picture rotation may also depend on the tab state, so it is worth a look.